When a marathon run starts, the run screen does not show the event's planned course. The route line and its colour are missing, and so are the start, finish and kilometre markers. The parsing itself works, but its results arrive before the screen's map is ready. Runners should see the course and markers drawn on the map when the run screen opens.

In RunController, the method that parses the route, kmPoint and lineColor strings calls dataListener.parseTrailSuccess right after it builds the point list. It then builds the start/end map and the kilometre map and calls parseMarkerDataSuccess, all synchronously. The run screen invokes this from onCreate, before its map exists, so the listener gets data it cannot draw and the course is lost. The comment I'm adding says restoreRun already delivers its results after the layout is made. I'll do the same: compute everything up front, then post one Runnable to mainHandler that delivers the trail and markers together. I'd rather not make the activity delay its call, because the controller is where restoreRun already handles this. The captured locals become final, and the colour is parsed once outside the Runnable. Inside it I check dataListener again, since the screen may detach before the post runs. Empty route or kmPoint strings still produce empty collections, and those are still delivered.

A test should take the marathon path from the match detail screen into RunActivity with data_type 3. It should then assert that the map holds exactly one polyline with all four route points and colour 0xffff8800, plus markers at the start, end and 1 km latitudes.